The WsServicesTest suite builds course maps in at least two tests by hand. Each test creates a CourseMap, sets its name, creation date and modify date, and then fills a list of points along a short straight route with a loop. Only the map name and the number of points differ between the copies. This repetition hides what each test is actually about, and any change to how a test map is built has to be made in every copy. I want the duplication in this test class gone, with the test behaviour and assertions left exactly as they are today.

Two tests build a map the same way today. One sets up a program with a segment, then builds a "Loop" map and gives it two points. The other, aMapAlignedFromTheServerKeepsItsRoute, builds a "Hill loop" map with three points and sends it through WsFacade.createMap. In both, a new CourseMap gets a name and fresh creation and modify dates. The points come from the same loop: latitude 45 plus i/100, longitude 12, distance i*1000. The name and the loop count are the only differences. Other test classes in the project are getting the same kind of tidy-up, pulling repeated setup into private helpers.

I will add two private static helpers. newMap(name) returns a named map with both dates set. points(count) returns the straight northward route, one kilometre per point. I considered a single helper that builds the map and persists it, but that doesn't fit both callers. The first test persists through CourseMapHelper.createCourseMap and createCourseMapPointBatch with a userId. The second hands the map and points to WsFacade.createMap with a user object. Keeping construction apart from persistence lets each test keep its own path. Both helpers can be static because they use no test state.

Behaviour must not change. The point values must match the old loop exactly: the i / 100.0 division stays floating-point, and the distances stay i * 1000. Dates are still made with new Date() for each map, and each call to points returns a new list, so no state is shared between tests. The second test still passes a fresh empty ArrayList as the third argument to createMap. It still starts CourseMapUploadService with ALIGN_MAPS, waits with StubWs.await, and checks for three points. The first test keeps its map id flow into the batch insert. Once the inline loops are gone, ArrayList, List and Date stay in use through the helpers, so the imports need no changes.

No new test is needed. The existing assertions, including the check that an aligned map keeps its three points, now run against data from the helpers. They should pass unchanged, and that shows the refactor kept the data the same.